The generated view-binding classes for the expense history list screens, and some other screens such as transaction history and view stock, look up their child views through helpers that live in the data layer's numbering package. View binding has nothing to do with numbering or API responses, so the UI layer depends on unrelated domain code just to find views. The binding classes should rely only on the view binding library's own child-view lookup. The required-view checks and the missing-id error must behave as they do today.

Right now the bind method of FragmentExpenseHistoryListBinding walks a fixed list of ids inside a labelled missingId block. For each id it sets id, calls NumberingHelpers.findChildViewByIdRecursive(rootView, id), and breaks out if the result is null, so the code after the block can report whichever id was assigned last. Some ids, such as barrier, barrierHeader, focusView, groupHeader, guideline and imageView, are only checked for presence. Two ids are stored under different names: totalLabelText goes into labelText and totalText into valueText. Each lookup assigns straight into a typed local, so the helper is probably generic in its return type.

The problem is where that helper lives. It is imported from com.velsalia.mobile.data.domain.numbering, a domain package about numbering, and the transaction history binding reaches into ApiResponses in the same package for the same job. Binding classes in the expense, transaction_history and view_stock modules should not depend on domain utilities whose names say nothing about views. It couples feature UI modules to the data layer for no reason, and it makes it hard to move or trim that package.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Because it is generic in its return type, the typed assignments here need no casts, and the explicit casts in the transaction history and view stock files stay harmless. I could instead move the existing helper into a UI-side utility class. That would only rename the coupling, though, and keep a custom lookup that every binding has to trust. Using the library call removes the need for the project helper in binding code altogether.

The semantics of the two calls need a look before I switch, since the old name says "Recursive". As I understand it, the library call searches rootView's descendants by checking each direct child with findViewById. That covers any depth but does not match rootView itself. If the numbering helper also matched the root, or searched differently, a layout whose root carries one of these ids would bind differently. For these layouts the ids are inner widgets, so it probably makes no difference, but I want to confirm that against the layout XML. The id bookkeeping, the null checks, the break and the field mapping all stay exactly as they are. Only the call target and the imports change.

The change has to go everywhere the pattern appears. Besides this class, that means FragmentExpenseHistoryListPortListBinding, FragmentTransactionHistoryListBinding, ActivityViewStockBinding, and probably other binding files that import NumberingHelpers or ApiResponses for this purpose. Each one needs the androidx.viewbinding import in place of the domain import. Once no binding calls them, I should check whether the lookup helpers in the numbering package have other callers before deciding whether to leave them. Each affected module must also have the viewbinding artifact on its classpath, which it probably already has because the classes implement ViewBinding.

A test should inflate the expense history layout and bind it. It should assert that every stored field is non-null and is the view with the matching id, with labelText pointing at totalLabelText and valueText at totalText. It should also remove one required id at a time, including a presence-only one like barrier, and assert that binding fails with an error naming that id.